When a page link opens an app through an intent link and no installed app can take it, the browser fallback address should only be used if it is a web page, which then opens in the store's web view. Other fallbacks, such as market links, should leave the current page as it is.

The web view client's shouldOverrideUrlLoading routes intent links to other apps. I need to check what it does today when the launch fails because nothing on the device resolves the intent. It probably ignores S.browser_fallback_url or loads it whatever its scheme. The rule I want is that the link is always consumed (the method returns true). After a failed launch, I read and decode the fallback and load it in the same WebView only when it is an http or https address. Anything else, such as market://, is dropped and the current page stays loaded. I prefer this to re-dispatching the fallback as another intent, because that can fail again for the same missing app. An empty or missing fallback should also leave the page alone.

The test starts on a store page and makes launches fail with checkActivities(true). It taps the same intent link with an encoded market fallback, then with an encoded https fallback on the store. It asserts that both taps are overridden. The last loaded URL should stay on the original page after the market tap and become the download page after the https tap.